Across the app, toast messages are shown by calling Utils.showToast with a bare literal 0 as the duration. Readers cannot tell what that number means or confirm that it is the intended length. Every call should state its duration with Android's named toast duration constant, not a magic number. Behaviour should not change: the messages should still show for the short duration.

In MyPostActivity, Utils.showToast is called three times with 0 as the third argument. These calls cover the "no posts yet" message, the error message from ErrorInfo, and the "everything loaded" message. The same pattern appears in WelcomeActivity, PostActivity, the MyFans, MyPhoto and MyCollectionPost activities, and several adapters. Android defines Toast.LENGTH_SHORT as 0, so I can use the constant in place of the literal without changing what users see. I prefer this over adding an overload or a helper without a duration, because showToast already takes the duration and callers probably still need to pick it. The constant also makes any later LENGTH_LONG use stand out.

Each file that uses the constant needs an import of android.widget.Toast. MyPostAdapter uses Toast.LENGTH_SHORT too, and I still need to check that it has that import. I should also search the remaining files for other showToast calls that pass 0, so none are missed. There is no logic to test beyond a clean compile and toasts that still show for the short duration.